The edit-action tip notification never appears. Scheduling it currently does nothing, so the reminder that should reach users about a day after their first run never fires. The tip should arrive roughly one day after it is scheduled and wake the device if needed.

Today `AlarmReceiver.setAlarm` has an empty body. Whoever calls it at first run gets no alarm, so `onReceive` never runs and the edit-action tip is never posted. The fix is to schedule a one-shot broadcast back to this receiver. It uses `AlarmManager.RTC_WAKEUP` at the current time plus `INTERVAL_DAY`, so it fires even while the device sleeps.

I follow the pattern used for `CheckStorageReceiver`: an explicit intent for the class, `setPackage` for our own package, and `PendingIntent.getBroadcast` with flags from `HWorker.getPIntent()`. That helper probably picks the mutability flag the newer API levels require. I use a distinct request code, 224466, so this alarm does not collide with the storage check's pending intent. Unlike that receiver, I set no action.

I still need to check that `onReceive` does not filter on one. I also need to check that `cancelAlarms` builds an identical intent and request code, so cancelling actually matches. I prefer `set` over an exact alarm because an inexact delivery is fine for a tip and needs no extra permission. A test should confirm that a pending broadcast for `AlarmReceiver` is registered about one day ahead after `setAlarm`, and that it is gone after `cancelAlarms`.